In the snow accumulation tick handler, the chunk's base block coordinates are held in variables named i and j. Those names say nothing about which axis each one is. That makes the random-position sampling hard to follow, especially next to the comment that explains how k picks x and z offsets. I want clearer naming, with behaviour left unchanged.

For each loaded chunk, the loop multiplies chunk.field_76635_g and chunk.field_76647_h by 16 to get the chunk's world-space corner. It stores the results in i and j. It then builds a BlockPos from i + (k & 15) and j + (k >> 8 & 15). The comment above already explains the sampling in terms of x and z, for example that k = 0x0305 picks x + 5, z + 3. The code, though, uses single-letter names that sit right next to k and look like loop counters. A reader has to work out that i is the x base and j is the z base. Renaming them to x and z makes the code match the comment and the BlockPos argument order.

This is a pure rename of two locals, used only in their declarations and in the BlockPos construction. Nothing else in the method refers to them, so nothing else needs to change. I leave k alone because the comment names it explicitly. Behaviour stays identical, so no new test is needed beyond confirming that the code compiles and that the sampled position is still x + (k & 15), z + (k >> 8 & 15).